The SDK test suite has accumulated noise that makes the tests harder to read. Time windows are written as bare millisecond arithmetic such as 60000, hard-coded paths and awkward names appear in places, and there are casts and negated asserts that add nothing. I want the tests to state their intent plainly, with named time units and no redundant casts, and with assertions unchanged.

In the SDK init test, I check that the init timestamp is recent by comparing the elapsed time against a bare 60000. That number only means "one minute" if the reader does the arithmetic. Android's DateUtils already names these units, and the sibling tests use the same kind of literals (the 60000L banner windows, 6 * 3600 * 1000L for check-in, 86400000L for the day bucket). So I'll use DateUtils.MINUTE_IN_MILLIS here and the matching HOUR and DAY constants elsewhere. The values are identical, so the strict less-than bound and every other comparison keep their meaning. I prefer DateUtils to a local constant or TimeUnit conversions because it is a plain long that fits straight into the existing expressions and is already on the Robolectric classpath.

The second init test casts the result of OnlineConfig.getInstance().getConfig("INTERSTITIAL_main") to AdConfig before calling getAffInfoList. The cast can go only if getConfig's declared return type already exposes getAffInfoList, and I still need to confirm that signature. If the cast can go, the AdConfig import may become unused and should be checked. The same tidy-up applies in the other tests: replace the literal config path with OnlineConfig.CONFIG_PATH, use assertFalse instead of a negated assertTrue, drop needless view casts, and rename unclear locals. None of this should change behaviour. The only test that matters is that the whole suite still passes with the same assertions.